The release handler in the rudder view is named `dragY`, yet it runs on every touch release and handles both axes: it recentres x and decides what y becomes based on rudder type. The name misleads anyone reading or overriding it. It should be renamed to say what it does, with behaviour left unchanged, including in subclasses that override it.

Right now `CFRudder` calls `dragY(x, y)` from every `MotionEvent.ACTION_UP` branch: the free two-axis handler, the one that pins y to `centerY`, and the one that pins x to `centerX`. The method's own comment says that on release x returns to centre, a `LEFT_RUDDER` keeps its y or goes to the bottom, and other types recentre fully. So it is a release handler, not a y-drag. I'll rename it to `onDragEnd`, which reads as the counterpart of `moveToTouch` and fits the `on…` event-callback style. I'm keeping the `protected` visibility and the `(float x, float y)` signature so nothing else moves.

Since the method is protected and overridden, `CFRudderGD` has to be renamed in the same step. Otherwise its `@Override` fails to compile. Other subclasses or callers may still use the old name, so I'll search the project for `dragY`. A test should check that after `ACTION_UP` each rudder type ends where it did before, including the `CFRudderGD` override path.